The CME impact tick for a Proxima strike is defined as a client-side effects constant, although it is part of the strike's timeline. The sky tinting, wave timing and music window should all take it from the plan itself, so client visuals stay in step with the plan.

Today the sky code pulses the red CME light around ProximaFx.IMPACT, and ProximaFx itself uses that same constant for waveDone and for the music window, which only starts before impact. The impact moment belongs to the strike's plan, since ProximaPlan already answers waveRadius and waveReach, and the wave is what reaches the target. Keeping the tick in the client effects class means plan-side logic cannot use it without depending on client code. I am moving it onto ProximaPlan as IMPACT and dropping it from ProximaFx. I am not adding a forwarding alias there, because then two names would exist for one moment.

The sky therefore imports ProximaPlan and pulses at ProximaPlan.IMPACT. FLASH stays on ProximaFx because it is only a visual cue. The other references in ProximaFx switch over as well. Any other users of the old constant still need a look. A test should confirm that the CME light peaks at the plan's impact tick.